Colour transfer between images of different sizes gives wrong results. The per-channel spread is the root of the summed squared deviations, not a per-pixel standard deviation, so the scaling ratio depends on pixel counts. A larger template exaggerates contrast, a smaller one flattens it. The spread should be a true standard deviation so that image size has no effect.

The stats routine computes the per-channel means over the whole i by i2 grid. It then sums the squared deviations into d3, d2 and d for L, A and B. Each std field is the square root of that raw sum, and the current comment admits there is no division by pixel count. matchStats scales each channel by the ratio of template spread to source spread. Because the spread grows with the square root of pixel count, a template with four times the pixels and the same real spread doubles the ratio, and the documentation of matchStats describes exactly that. The fix is to divide each sum by the pixel count before the square root. That makes stdL, stdA and stdB population standard deviations.

I cast to double before multiplying, writing (double) i * i2, so large images cannot overflow int. I am keeping population rather than sample variance, which matches the means computed over all pixels. A uniform source channel still has zero spread and still gives NaN or infinity. The javadoc on matchStats needs to say the ratio no longer depends on image size. A test should transfer onto two templates with identical content, one upscaled by an integer factor, and expect matching outputs.